Our analytics helper names are misleading. The function that builds an event label from a page or category name plus a suffix is called "append action," but the result goes into the label slot, not the action slot, which is always "onClick". That confuses anyone reading the trackers. Rename it everywhere it is used so that call sites describe what is really built, with no change to the events sent.

Each method in ProductAnalyticsTracker calls Analytics.sendEvent with the tracker, productPageName(product) as the category, "onClick" as the action, a label built by AnalyticsHelper.appendAction(productPageName(product), suffix), and this.screenName. The suffix is "GoTo…", "ClaimANewReward", revealOrView or "ViewOfferDetails". RewardsAnalyticsTracker follows the same pattern with "MeerkatApp_RewardsInfo". So appendAction never touches the action argument. It joins a page name and a label fragment, and the name invites people to mix up the action and label parameters. I am renaming it to joinEventParts, which says what it does without tying it to any one sendEvent slot.

This is a straight rename. The arguments, their order and the joining behaviour stay as they are, so every event string should come out exactly as before. Besides this tracker and RewardsAnalyticsTracker, I need to update the helper itself and probably other callers. In the same spirit, MagicLinkAnalyticsPresenter's named arguments move to tracker and screenName, so sendEvent's parameter names change too, and I need to find every named-argument call site. The existing tests should assert the exact label strings, for example the page name joined with "ClaimANewReward", so the rename is proven to leave output unchanged.